When I drag a comment node in the flow graph, its computed drag offset does not match where the cursor actually is. It trails the pointer rather than reflecting the full distance from the press to the current position. The node should follow the mouse exactly.

In the drag handling for draggedCommentNode, the offsets xc and yc are computed as down minus dragStartPoint. The comment there says down is advanced to the current point at the end of each event. If so, then while this code runs, down still holds the previous event's position, or the press point on the first drag. The offset is therefore one event stale, and on the first drag event it is zero. The current mouse point is already available as p in this handler, so the distance should be measured from dragStartPoint to p.

I'll keep dragStartPoint and the beforeMap lookup as they are, including the early return when beforePoint is null. Only the point that the start is subtracted from changes, and I'll rewrite the comment so it no longer leans on how down is updated. A test should press at one point, drag through several points, and check that on each event the offset equals the current point minus the press point, for example 30 when pressing at 100 and dragging to 130.